The class-moment delete test clicks the confirmation dialog's confirm button without checking what the dialog says. If the dialog showed the wrong prompt, or no question at all, the test would still pass. The test should confirm that the dialog asks "确定删除吗？" before the user confirms.

In ClassMomentDetailActivityTest, the test reaches the delete link through the WebView's "android" JavaScript interface by calling deleteClassCircle. It then takes ShadowDialog.getLatestDialog(), clicks tv_confirm, and waits for the detail activity to finish. The gap is that the dialog is only treated as a container for a button. The user actually sees a question, and nothing checks it. A dialog with a blank or wrong message would confirm the delete just the same.

I want one assertion just before the click. It should read the latest dialog's decor view and require the text "确定删除吗？" to be readable there. I'll use the existing Shop.readable helper rather than look up a specific TextView id. That way the check is about what the user can read, not about layout ids, and it stays stable if the message view is renamed. Reading from the decor view covers the whole dialog window. No production code needs to change; this only tightens what the test pins down.